SystemProvider and AppConfig now expose their values through getter functions instead of Kotlin properties, and SettingsUseCase has not caught up. It still reads things like availableLanguages, appVersionName, defaultAppTheme and appLangsList as properties, so the settings module no longer compiles. The use case also fails when a stored default profile id or name is missing, and it cannot pick a logo when no theme is given. The settings screen should build again and behave as before, returning an empty string for missing profile values and choosing a sensible logo when the theme is unknown.

SettingsUseCase reads from SystemProvider and AppConfig in several places. Four of them use property syntax: systemProvider.availableLanguages (read once, when availableLanguages is initialised), systemProvider.appVersionName, appConfig.defaultAppTheme and appConfig.appLangsList. Both interfaces have turned these into functions, so each read becomes getAvailableLanguages(), getAppVersionName(), getDefaultAppTheme() and getAppLangsList(). Other calls in the class, such as getAppLogoIDForDarkTheme(), getPackageAppIconUrl() and getSelectedLanguageLocale(), already have the function form and now line up with the interfaces. The meaning stays the same. availableLanguages is still captured once at construction, so the KDoc saying later language changes are not picked up still holds.

getAppLogoID currently takes a non-null AppTheme and calls theme.isDarkTheme(). Callers may have no theme at hand, so I am widening the parameter to AppTheme? and routing the check through an isDarkTheme(theme) call that accepts null. I still need to check what that helper does with null. Falling back to the system UI mode seems likely, and getSystemThemUiMode() is itself nullable, so it needs its own default. The result should be the light logo from getAppLogoID() unless something really reports dark.

getDefaultProfileId and getDefaultProfileName promise a String, but the fields read from getStoredSettingsData() can probably be null. Without a fallback, the first null would break this String contract. Mapping null to "" keeps the signatures as they are, so callers that compare against an empty id go on working. I would rather not make the return types nullable. That would spread null checks through the presenter and the STB fragment for no gain.

Other implementers and callers of these interfaces, including test fakes, probably need the same conversion. Tests should pin down these points: a null stored profile id or name comes back as ""; getAppLogoID(null) picks a logo without crashing, and a dark theme picks the dark-theme logo; getAppVersionName and getDefaultAppTheme delegate to the new getters; getAppLangsList maps locales to their language codes; getAudioList reflects the languages present when the use case was built.